The BaPing test starts two app hosts as local variables inside one test and never closes them. Whatever they hold stays alive after the test, even when it fails partway, and can leak into later tests. Every host a test starts should be shut down during teardown, whether the test passes or fails.

Right now the test method creates `first` and `next` as local `AppHost` instances, starts `SplashActivity` in each, and settles them. The `@After` method only stops `cloud` and deletes people through `MiotManager`. Nothing closes the hosts, so their activities and any background work probably stay alive into the next test. If an assertion or `settleUntil` throws partway through, there is no way to clean them up at all. Closing them at the end of the test body would not help in the failure case. So I'll turn them into fields and close both in `stop()`, before the cloud is stopped.

The catch is that tests which never touch these hosts still reach `stop()`, so the fields need real instances from the start. Each field gets a fresh `AppHost` at declaration, and the test then replaces them. That relies on `close()` being harmless on a host that was never started, which I still need to confirm in `AppHost`. The instances that get replaced are never closed, so I should check that an unstarted host holds nothing.